When a user is in the talent type picker (opened for releasing a talent) and taps one of the type tags, nothing useful happens: they are not taken on to the release screen with the type they chose. Picking a type should open the new talent release screen with the chosen type's name carried over, and the picker should close so that going back does not land on it again. This matters because without it the talent release flow cannot be finished from the picker.

The picker, TalentSelectActivity_, started with "isTalent" set to true, shows its groups in the recyclerView_talent_select list. Each row holds a TagFlowLayout, tags_talent_select, whose tags are the talent types. Tapping a tag should lead on to the release. The existing tests in this class only check that the menu buttons open the expected screens and that the menu closes. Nothing pins down what a tag tap does, and the behaviour the task describes is not there yet, so the tag click handling in the picker needs a look and has to be wired up.

On a tag tap in talent mode, the picker should start NewReleaseTalentActivity_. The intent carries the tag's display text under the extra "classifyName", and then the picker calls finish(). I would pass the text the user actually saw rather than some index. That way the receiving screen can show it directly, and the test can compare it against the TextView inside the tag. The receiving activity probably needs to read "classifyName", and that side needs checking too.

The test has to cope with the list filling in asynchronously. It measures and lays out the RecyclerView at a fixed 720 by 1280 inside waitUntil until children appear. After that it takes the first row, the first tag view and the TextView inside it, and calls performClick on the tag container. It then asserts three things: the next started activity is NewReleaseTalentActivity_, the "classifyName" extra equals the tapped tag's text, and the picker is finishing. The imports for RecyclerView, View, TextView, TagFlowLayout and the new activity come along with it.